The data source that pages a company's irregular shareholder records is written against opaque type and helper names (p.b.l, p.c.b, p.c.f, a single-letter operator) that no longer match the rest of the enterprise-detail networking code. The repository and the publicity data source now use the real RxJava and RxCache types and a shared result-unwrapping path. This source should do the same, with the same cache keys, eviction and header date behaviour, so the module builds and all sources behave alike.

Right now `UnRegularDataSource` overrides `loadData` and returns `p.b.l`. It builds an `EntPageRequest`, calls `getEntUnRegular`, and turns the response through `.g { VelvaBexRepository.convertUnRegularResult(it) }`. It builds the cache key from the prefix plus an MD5 of the request string, then calls `detailService.getEntUnRegularList` with `p.c.b(cacheKey)` and `p.c.f(PrivacyCache.shouldEvictCache())`. Finally it maps the page, posting `enddate` for the list header. The repository no longer speaks in those names. Its methods return `Observable` and pass `DynamicKey` and `EvictProvider`. They unwrap through `ResultUnwrapper.unwrap` inside `flatMap` and read eviction from `PrivacyCache.needsCacheClear()`. This file is probably the odd one out.

I'll make it match the shape used in `PublicityDataSource`. That means `Observable` as the return type, `flatMap { ResultUnwrapper.unwrap(it) }` in place of the entity-specific converter, and the real `DynamicKey`/`EvictProvider` wrappers around the same key and the cleared-cache flag. Using one unwrap path beats keeping a per-entity convert helper alive in the repository. The override becomes `loadData2`, so I still need to confirm that `PagingViewModel` now declares that as the abstract loader and no longer requires `loadData`. I also need to check two behaviours. First, that `needsCacheClear` means what `shouldEvictCache` meant. Second, that `unwrap` surfaces failed results the way the old converter did, probably as an error emission. The key-building code and the `enddate` posting stay as they are. A test should pin down three things: an identical request gives an identical cache key, the eviction flag reaches `getEntUnRegularList`, and each loaded page posts its `enddate` and yields its list.